The block classes are full of casts that add nothing, such as `(BlockState)`, `(Direction.Axis)`, `(Direction)`, `(Boolean)` and `(Player)null`, wrapped around values whose types the compiler already knows. They clutter the code, trigger IDE warnings and hide the real logic. Remove them without changing behaviour, so the portal block and related blocks read cleanly.

In the portal block, the constructor wraps the default-state chain in `(BlockState)`, and both the shape lookup `m_5940_` and the rotation switch cast `state.m_61143_(AXIS)` to `Direction.Axis`. The property getter is generic, so it probably already returns the axis type for `AXIS`. The `m_61124_` chain returns a `BlockState`. The casts are therefore dead weight. Because the switch cases use bare `Z` and `X`, the selector has to keep resolving to the enum type. I should confirm that `AXIS` is declared as an enum property of `Direction.Axis` and not a raw one, or the switch would stop compiling.

The same cleanup runs through the breaker and placer blocks, where `(Direction)` and `(Boolean)` wrap FACING and POWERED, and the candle lantern, with `(Boolean)` on WATERLOGGED and LIT and `(Player)null`. For the lantern I need to check that `m_5594_` has no overload that makes the bare `null` ambiguous. The Boolean reads unbox the same way as before. Once the breaker's cast is gone its `Direction` import is unused, so that import goes too. There is no behaviour to test. A clean compile, plus a quick check that portal shapes and rotations are unchanged, is enough.